Logging across the ads and session code is spread over several separate helpers. This class uses one logger living under the ads core API, other splash classes use a separate diagnostics logger, and the cache code uses yet another logging helper. Keeping these entry points in parallel makes behaviour hard to reason about and ties unrelated modules to the ads API package just to write a log line. We want every caller, including SessionServiceImpl, to go through one shared logging utility, with its error and info calls, while the messages logged stay exactly as they are.

Today SessionServiceImpl imports LogUtil from app.ads.core.api.log and calls LogUtil.error whenever a lookup fails. That happens when SessionConfig.getInstance().currentResult() returns null, when findItem on closeButton or on a suffix comes back null, and when TaskManager.instance.hasValidSuffix rejects a suffix. Each call passes SplashProvider.INSTANCE as the first argument, then two strings built through StringCodec, StringDecoder or TextAppender. Other files do the same job differently: the splash classes import app.ads.logging.DiagnosticsLogger, the cache classes use a top-level log function from app.ads.common.ui.logging, and a tracking consumer calls LogUtil.info from the ads core API. Any module that wants to log has to pick one of these and depend on its package.

I'm moving everything onto one logger in app.logging. Here that means pointing the import at app.logging.LogUtil and switching each error call to logError, which takes the same three arguments. The arguments don't change, so the tag, the encoded message pieces and the builder-based text all reach the logger unchanged. The early returns also stay the same: false, null and 0 in the places that already return those. An alternative would be a wrapper inside the ads API that forwards to the new logger. That would keep the old import path alive and leave the fragmentation in place, so I'd rather update the call sites directly. In the splash files I import the new LogUtil under the alias DiagnosticsLogger so their bodies don't have to be rewritten. In this file every call site is edited anyway, so plain LogUtil reads better.

Other call sites must move in the same step. The tracking consumer's LogUtil.info becomes logInfo, and the cache files import log from app.logging. I still need to search for any remaining imports of app.ads.core.api.log.LogUtil, app.ads.logging.DiagnosticsLogger and app.ads.common.ui.logging.log before deleting those, and to confirm that logError and logInfo accept a SplashProvider tag.

A test should drive each failure path in SessionServiceImpl: a null current result, a missing descriptor for closeButton, an invalid suffix, and a missing item in indexOfSlot. For each it should assert two things: the method still returns the same fallback value, and exactly one error-level entry with the SplashProvider tag reaches the shared logger.